The constructor parameters of MonthChangeListener have generic names like datetimepickerview, list, list1, wheelview and wheelview1. They say nothing about which list holds long or short months, or which wheel is the day or year wheel. Give each parameter the name of the field it fills, so the argument order is clear to readers and callers.

Right now the MonthChangeListener constructor takes a DateTimePickerView, a List, a WheelView, another List and another WheelView. It assigns them to picker, longMonths, dayWheel, shortMonths and yearWheel. The names list/list1 and wheelview/wheelview1 are unclear about meaning, so a reader has to check the assignment block to learn that the first list is longMonths and the second wheel is yearWheel. Passing the two lists, or the two wheels, in the wrong order would be easy and would still compile, because the types match. I'm renaming each parameter to match its field and using this.-qualified assignments to handle the shadowing.

The signature's types and order stay the same, so call sites probably need no changes, but they deserve a quick look. YearChangeListener, DateTimeConfirmListener and the two Reminder listeners have the same naming, and I'm changing them the same way. Behaviour doesn't change. A test only needs to confirm that each field gets the argument in its matching position.